The player's own board can only be built from saved board JSON, so there is no way to start with a fresh, empty board. The opponent's board needs the same two ways to be created. Both boards should be constructible empty or from saved data.

YourPlayerBoard has just one constructor, which takes a JSONObject and passes it to super(boardData). A caller that wants a blank board, such as at the start of a new game, has no option. An opponent board is being added alongside it, with both a no-argument and a JSON constructor. I want YourPlayerBoard to follow the same shape, so I give it a no-argument constructor that calls super(). Setup from saved data stays where it is. I'm assuming PlayerBoard has a no-argument constructor that probably calls reset(), but I still need to check that it exists and that it sets up the slot containers before any tiles are placed.

In the table-init code I call assignOrInsert without the PlayerBoard. qualifier. The two subclasses then read the same way, since the opponent board calls the inherited helper unqualified. The call means the same thing either way. A test should build a YourPlayerBoard with no arguments and confirm that its rack and table slots exist and are empty. It should also confirm that the JSON constructor still restores the tiles.